Throughout the reader and book-list screens, view visibility is set with bare integers: 0 for visible and 8 for gone. The resource list fragment has a comment explaining that 0 means View.VISIBLE and 8 means View.GONE, and some other screens rely on trailing "//gone" notes. This makes the state-switching code hard to read and easy to get wrong. Anyone changing which panel shows in each state has to decode the numbers first. These calls should say what they mean directly, and every screen's behaviour should stay exactly as it is now.

In ReaderResourceFragment, the state handler switches over four states. For each state it sets loadingView, emptyView, errorView and countLayout to 0 or 8. State 0 shows loading. State 1 shows only the count header. State 2 shows the error view. State 3 shows the empty view together with the count header. Any other value does nothing. Further down, lastReadLayout is shown when a TocReadRecord exists for the book's read record, and is hidden in both fallback branches. downloadLayout is shown or hidden based on bool. All of these calls pass raw integers.

Nothing here is a functional bug. The problem is readability. The literals only make sense because a comment above case 0 spells out the mapping. Anyone who edits one of these branches has to remember that 0 is the visible one, which is backwards from what people often expect. The fix is to pass View.VISIBLE and View.GONE, which are the constants these integers already stand for. That gives byte-for-byte the same behaviour.

One alternative the code suggests is a small helper that takes the state and toggles the views. The four cases are nearly the same shape, so it is tempting. Another is to collapse the branches into boolean expressions like `state == 0 ? VISIBLE : GONE`. I'm not doing either. Each changes the structure, and the quirks here are subtle. State 3 leaves countLayout visible without refreshing its text. The default case is a silent no-op. A refactor could disturb these without anyone noticing. A straight constant substitution can't change any of that.

I also want consistency across the app. The same pattern appears in BookListActivity, SearchBookHelpFragment, SearchListFragment, MyBookHelpFragment, FeedAddActivity and BookHelpFragment. I'll apply the same substitution in each of those, and anywhere else that still passes 0 or 8, so no mixed style is left. The comment in this fragment explaining "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. Its second sentence, that exactly one of loading, empty and error shows per state, does not hold for state 1, where none of the three shows, so I'll think about trimming more than the first part. The "//gone" trailers in BookHelpFragment similarly become noise. I need to make sure each touched file imports android.view.View. Most probably already do, since they reference views, but I'll check each one. I should be careful not to touch any setVisibility call whose argument is 4 (INVISIBLE) or a computed value. I'll also leave any 0 or 8 that isn't a visibility argument alone.

Edge cases are minimal because the constants are compile-time equal to the literals. The main risk is a transcription slip, like swapping VISIBLE and GONE in one branch. A test should pin down the visibility table per state. For states 0 through 3 it should assert the expected VISIBLE/GONE combination of loadingView, emptyView, errorView and countLayout. It should also check that an out-of-range state leaves the prior visibilities untouched. For the header area, it should check that lastReadLayout is gone when no TocReadRecord exists, and that downloadLayout follows bool.